Each cipher class (AES, Blowfish, TripleDES) repeats the same setup: turn opmode into an encrypt/decrypt direction, store the direction and key for the CBC restart in update, then start the cipher. The copies can drift apart, and subclasses can write that restart state directly. Put this setup in one place.

In AES's init, after getting the cipher from SecurityFactory, I set cipherMode to ENCRYPT_MODE when opmode is 0 and DECRYPT_MODE otherwise. I store the SecretKeySpec in the protected key field and call cipher.init with an IvParameterSpec over the first getBlockSize() bytes of iv. Blowfish and TripleDES do the same thing. AbstractCipher only needs cipherMode and key so a CBC cipher can be finished and restarted in update, so subclasses have no reason to write them. I'll give AbstractCipher a protected final method that does all three steps, and make both fields private so the base class owns them.

Each subclass init then calls that method and no longer needs the Cipher or IvParameterSpec imports. Behaviour has to stay the same: the same direction mapping, the same IV slice, and GeneralSecurityException still reaching each subclass's existing catch. Any other subclass that touches the fields probably needs checking. A test should confirm that encrypt then decrypt round-trips in CBC mode, including across a restart in update.